The procedures read player variables through the capability with an explicit cast to NarutomodModVariables.PlayerVariables on every access. Examples are the rank check in the woman-citizen right-click procedure, and the Chakra, cooldown and JP/SP reads and writes in the jutsu and chicken procedures. These casts add noise to already dense conditions and make the code hard to read. Please drop them so the code reads cleanly, and keep the behaviour exactly as it is.

Right now the woman-citizen procedure checks whether the source entity's Rank is "Genin", "Chuunin", "Jonin" or "Anbu". Each of the four checks does its own getCapability(...).orElse(new PlayerVariables()) and wraps the result in a cast to NarutomodModVariables.PlayerVariables. The whole rank test is then ANDed with the requirement that a player is not already holding a QuestThiefItem. The cast adds nothing. orElse is given a PlayerVariables fallback, so the expression probably already has that type, provided PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. I still need to confirm that declaration. If the capability were raw or wildcard-typed, removing the cast would break compilation.

I am only removing the casts and the parentheses they needed. I am not merging the four lookups into one local. A local would read better, but it changes the structure, and I want this change to be purely mechanical. The other procedures follow the same pattern, and there the ifPresent lambdas can assign to capability.JP, capability.Chakra and so on without casting. Evaluation order and the fallback to a fresh default are unchanged. The short-circuit order of the || chain is unchanged too, and so is the quest-item check.

This applies to every procedure that uses the same idiom, not just this one. Any test should check that the behaviour is identical. A player of each listed rank without the item should still trigger the branch. A player holding the item, or with any other rank, should not. A non-player source with no capability falls back to a default rank. Whether that default ever matches one of the four values depends on PlayerVariables' initial Rank, which I would check rather than assume.